The exchange screen still calls the API client by older names for loading the exchange list and deleting an exchange. Other screens, such as the second exchange tab, already load the list with getProductList. The API client should use one consistent set of method names across all callers, so the app builds against it and a test backend can be checked against each call.

Right now ExchangeFragment loads pages through getExchangeList, both on pull-to-refresh and on footer scroll, and deletes through deleteExchange. ExchangeFragment2 already uses getProductList for the same listing, so the client exposes two names for one operation. The same renaming is going through the other callers too: the mission calendar callbacks move to getWeeklyTask and getWeeklyTaskStat, and DynamicFragment moves to getFamilyBlog, getFamilyBlogSince and getFamilyBlogBlock. I am moving this fragment onto the shared names (getProductList, and deleteProduct for the delete) rather than keeping aliases in the client. Aliases would leave two paths that could drift apart.

The arguments stay as they are: the child id from Prefs "key_cid" with a fallback of 0, the incremented currentPage, a callback built for LoadMode.PULL or LoadMode.SCROLL_DOWN, and the exchange id plus deleteCallback. The progress dialog handling stays the same. I still need to check that no other caller uses the old names. A test against the loopback backend should confirm that paging and delete from this screen reach the product endpoints and that the list updates.